The colour picker dialog's callback type goes by the odd name ColorPickerDialog$ColorPickedListener, and its method is onColorSelected. Callers struggle to implement it cleanly. Give the dialog a properly nested, clearly named callback whose method name says a colour was picked, in line with the app's other listeners.

Today ColorPickerDialog stores a ColorPickerDialog$ColorPickedListener and accepts one through setColorPickedListener. The OK button's click handler reads colorPicker.getColor() and calls onColorSelected on that listener when it isn't null, then dismisses. The dollar-sign name is unclear and awkward for anyone implementing it. I'll declare a public nested interface OnColorPickedListener inside the dialog, with a single onColorPicked(int color). I'll also retype both the field and the setter parameter, so the listener stays optional. That matches how one other new callback is written, SingleChoiceDialogFragment's nested OnItemChoosenListener.

Renaming the method as well as the type means every implementer has to change anyway. So I'll name it for what happens. The null check before calling and the unconditional dismiss() stay as they are. Every place that implements or passes the old listener still needs a look and an update. A test should confirm that OK delivers the picker's current colour exactly once, and that with no listener set OK still just closes the dialog.